Reading a proto extension off a command is written out by hand in several places, and each place reaches into message and extension internals directly: it calls the message's verifyExtension, reads from its extensions field set, and uses the extension's defaultValue field. The helper used for the lite check also differs from file to file. The two static methods in LikeDelayedEventDispatcher that read the EntityContainer extension should do this through one shared access path instead. Their behaviour, including falling back to the extension's default when it is unset, must stay the same.

Today getLikeStatus and getLikeStatusLabel each get a ProtoExtension from ProtoParser.checkIsLite(EntityContainer.entityExtension). Each then calls command.verifyExtension(extension) and reads command.extensions.getField(extension.descriptor). If that value is null, each casts extension.defaultValue to EntityContainer. Otherwise each casts extension.fromFieldSetType(value). So both methods depend on the message's extensions field, the extension's public descriptor and defaultValue fields, and a checkIsLite that lives on ProtoParser. Other readers of the same extension use different helper names, such as ProtoUtils, ExtensionRegistry, ExtensionHelper, BaseMessage and LiteMessage, and different conversion names, such as fromFieldValue. That spread is the real problem: every call site is coupled to internals.

I am routing these steps through a single static helper in com.google.protobuf, named ExtensionAccess, which the other callers are moving to as well. It provides checkIsLite, verifyExtensionContainingType(message, extension), getField(message, extension) and fromFieldSetType(extension, value). The default value comes from extension.getDefaultValue() rather than the raw field. I prefer this to simply making each caller agree on one of the existing helpers, because those helpers are spread across unrelated classes. A dedicated access class also keeps field-set details out of application code.

The null branch must still yield the default EntityContainer, so LikeStatus.forNumber(entityContainer.status) and the endpoint lookup run unchanged. Import ExtensionAccess in this file. ProtoParser may still be needed elsewhere here, so its import probably stays. A test should cover a command without the extension, checking that default-derived results come back. It should also cover a command with the extension set, checking that the stored status and label are read back exactly as before.